The app's startup is fragile: multidex setup runs in onCreate, after classes can already load from secondary dex files, and the network base host is set to an http address. Multidex should be ready before any such class loads, and API requests should use https.

Right now MainApplication.onCreate calls MultiDex.install(this) after super.onCreate(). The comment there already says it has to run before classes from secondary dex files load, but by onCreate the framework may already have touched some. The standard hook is attachBaseContext, right after super.attachBaseContext(base), so I move the install there. I keep onCreate for the rest: the context assignment, CrashHandler.init, the analytics setup and NetConfig. A static initializer is not an option, because install needs the base context attached. The NetConfig.init(...).setHost call should use https instead of http. I still need to check that the server answers on that scheme. The path stays the same.

Under Robolectric each test builds a fresh application in the same JVM. So a test application subclass should clear the default uncaught-exception handler before super.onCreate(), or the handlers CrashHandler and analytics chain would keep passing a crash back and forth. A test should check that startup completes repeatedly in one JVM. Activities that hold timers or location clients should release them in onDestroy.